Each call to the dashboard's location-enable routine builds a brand-new Google API client and connects it. The old clients are never disconnected, not even when the activity is destroyed. Connections therefore pile up and leak. The dashboard should reuse one client and release it when the screen goes away.

Right now `enableLoc()` assigns `googleApiClient` a freshly built `GoogleApiClient` with `LocationServices.API` and then calls `connect()` on it every time it runs. Any earlier instance is overwritten while it may still be connected. `DashbordActivity` also has no `onDestroy` override that disconnects anything, so the last client outlives the activity too. The fix that fits the existing nullable field is to build the client only when `googleApiClient` is null and keep the `?.connect()` call as it is. Calling connect on an already connected or connecting client should be harmless, though that is worth confirming. I'd rather do this than disconnect and rebuild on each call, because it keeps one client per activity.

I'll add an `onDestroy` override that calls `googleApiClient?.disconnect()` before `super.onDestroy()`. The safe call covers the case where `enableLoc()` never ran. A test should check that repeated `enableLoc()` calls leave the same client instance in place, and that destroying the activity disconnects it.